On the voice selection screen, the state does not switch cleanly between empty and non-empty voice lists. With no voices, the record-new-voice button may stay hidden. With voices, the list may stay in normal mode, so the user cannot pick one.

Right now the empty branch shows the empty view and puts deviceVoiceFragment into VIEW_TYPE.NORMAL, but it never touches binding.tvRecordNewVoice. The non-empty branch hides the empty view and decides whether the record button shows, based on the custom/alarm voice feature flags and possibly an async voice count. It never sets the fragment's view type. So if the screen was empty and then voices appear, the fragment probably stays in NORMAL and selection does not work. Going the other way, the record button keeps whatever visibility it had, possibly GONE. That leaves an empty screen with no way to record.

The fix is to set both pieces of state explicitly in each branch. The empty branch makes tvRecordNewVoice visible. The non-empty branch switches the fragment to SINGLE_CHECK before the existing record-button logic runs. I am not gating the empty-case button on the feature flags, on the assumption that recording is the main action offered when there is nothing to pick; whether it should respect isSupportCustomVoice or isSupportAlarmVoice still needs a check. A test should switch the list empty → non-empty → empty and confirm the view type and the button visibility each time.